The picture-selector result handling in our home and tool fragments matches on a hard-coded request code of 188. That magic number is unclear and could silently drift from the code the selector actually uses. Result checks should use the library's own named request code.

Today `NewHomeFragment.onActivityResult` handles a result only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 188`. It then reads the selection through `PictureSelector.obtainSelectorList(data)` and keeps the last item's path, preferring the compressed path when there is one. The literal 188 is meaningless on its own. It only works because it happens to match the picture library's choose request code. `ToolFragment`, `HomeFragment` and `NewHomeBaiduFragment` repeat the same literal, so I'm switching all four to `PictureConfig.CHOOSE_REQUEST`. I'm not adding a project-local constant, because the library's own value is the one the selector is opened with.

Behaviour should stay the same as long as `CHOOSE_REQUEST` equals 188, which is probably the case, but I'll check it against the library version we use. I also need to look at where the selector is launched, to confirm it uses the library default and not an explicit 188 of its own. The comments in these fragments still mention 188 and could be updated. A test should confirm that a RESULT_OK result with the library's choose request code still fills `choosePic`, and that other request codes are ignored.